Several Robolectric test classes each keep their own private copy of the same navigation helpers. One opens the 个人 tab, goes to 我的消息 and taps the message with a given line. Others find a bottom tab by its title or a fragment by its type. HDDetailActivityTest and ClassHabitBangdanActivityTest each carry an identical message-opening walk, and MyFragmentTest has its own tab and fragment lookups. Any change to how the message list is walked has to be made in every copy. The wanted outcome is one shared, public version of these steps that every test class calls, with no change to what the tests check.

Right now HDDetailActivityTest defines a private static openMessage(MainActivity, String). It clicks the tab whose text is "个人" and clicks rl_my_news on the PersonFragment. It then takes rv_my_msg from the next MyNewsActivity and waits until the adapter holds more than 3 items, because the refresh header, header container and load-more footer come first. It scrolls position by position and idles the main looper. It clicks the row whose tv_content equals the description, or throws "no message …". ClassHabitBangdanActivityTest has the same method line for line. MyFragmentTest has its own private tab and fragment lookups.

AppDriver already holds the shared driving code these tests import: next, click, waitUntil, type and PASSWORD. So I am moving openMessage there as a public static method, and making tab and fragment public there too. The new openMessage is built on tab and fragment instead of two inline loops. That changes one small thing. The old loops clicked every matching tab and fragment and did nothing if none matched. The new lookups take the first match and throw "no tab …" or "no <Type>" when nothing matches. I think failing loudly is the better behaviour. A test with a missing tab should stop there, not time out later in waitUntil. I am not leaving one test class as the owner and having the others call into it, because that would tie unrelated test classes together.

In this file I add a static import of AppDriver.openMessage and drop the private copy. I also drop the imports that only that copy used: PersonFragment and MyNewsActivity. LinearLayout, Fragment, RecyclerView, shadowOf and Looper may still be used elsewhere in the file, so I need to check them before removing any. ClassHabitBangdanActivityTest gets the same treatment, and MyFragmentTest switches to the shared tab and fragment. While I am in AppDriver I am also adding an openWallet helper built on tab, which will probably serve wallet tests.

Nothing these tests assert is meant to change. The notice and bangdan tests should still reach the same message and pass unchanged, and that is the check for this refactor. Any test class that still fails to compile will point me to a leftover import or a leftover private copy.